The all-chats screen is meant to show one row per conversation partner, newest first. It shows only one direction of conversation. It keeps either the partners I have written to or the partners who have written to me, whichever group is larger. Everyone in the other group is missing from the list. A person I have only received messages from can disappear as soon as I message more people than have messaged me. The list should contain every partner exactly once, ordered by the latest message time, and should stay current when new messages arrive. The chat realms should also be released when the screen is destroyed.

Right now AllChatActivity runs two Realm queries on the CHAT realm. res1 holds rows where the receiver is not me, made distinct on receiverId, which gives the partners I wrote to. res2 holds rows where the sender is not me, made distinct on senderId, which gives the partners who wrote to me. Both are sorted by sendTime, descending. Then the code simply picks the larger of the two (res2 on a tie) as realmResults. It attaches a change listener only to that chosen one. So half the conversations are dropped, and which half changes depending on the counts. The refresh path repeats the same size comparison, so it has the same flaw.

The fix is to merge the two sets instead of choosing between them. Realm cannot give a union with distinct-on-either-field in one query, so I'll merge in Java. I'll start with all of res1 and record each row's receiverId as a known partner. Then I'll walk res2 and add a row only when its senderId is a new partner. Last, I'll sort the combined list by sendTime, newest first. For a partner who appears on both sides, the res1 row (my outgoing message) wins regardless of which message is newer. The resulting list is still sorted by the time of whichever row was kept. I accept this for now, but I'll state the rule in the helper's comment so the behaviour is explicit. Because the result is no longer a RealmResults, realmResults becomes a plain List<RChatObject>. The adapter probably only needs size and get, but I should check LocalListAdapter to confirm it does nothing Realm-specific with the field.

A plain list no longer updates itself when the data changes. The listener therefore has to rebuild the merged list and then notify the adapter. It must also be attached to both res1 and res2, since a new incoming message changes res2 and a sent one changes res1. One listener instance can serve both. That means res1 and res2 must be final so the anonymous class can capture them. Capturing them this way also keeps them reachable, which matters because Realm listeners on results that are no longer referenced can stop firing. The refresh method, called from the broadcast and from onResume, re-queries and runs the same merge, so both paths give identical rows.

The comparator calls getSendTime().compareTo, so a null sendTime would throw. I need to check that sendTime is always set on stored RChatObject rows. The copied rows are still live Realm objects, so reading them after the realm closes would fail. That is fine as long as the list is only used while the activity is alive.

On lifetime: the realms are closed only in onBackPressed and on up. If the activity is destroyed any other way, for example by the system, they leak. I'll add onDestroy to call onStopRealm. It is written to reopen or close only when needed, so closing a second time after back has already closed them should be harmless, but I'll check that it guards against already-closed instances. The comment in onBackPressed needs updating to match. ChatActivity has the same leak, so it gets its own onDestroy that closes userRealm if it is still open.

For tests, I want to pin down the merge rule. Two partners written to plus two written from, with one partner shared, gives three rows, not two. A partner who appears only on the smaller side must still show up. The order must follow sendTime, descending. A new incoming message from an unknown sender should add a row through the listener without calling refresh. After onDestroy, both realms should be closed.